The Sudoku game's remaining-cells counter drifts out of sync. Erasing an empty cell, or typing a new number over a filled one, miscounts what's left, so the win check can fire early or never. The game timer also loses time on each tick rollover. Winning and elapsed time should be accurate.

iCountToWin tracks how many cells still need filling, and the code changes it in two places. In eraser mode (iPencilFrame == 1), any non-fixed cell gets cleaned and iCountToWin is incremented, even when aiSudoku holds 0 there, so erasing an empty cell inflates the count. I add the guard that the cell is nonzero. When a number is placed over an existing value, the old value's errors are cleaned but the count is not given back. Placing the new number probably decrements the count again, so overwriting loses a cell. I increment iCountToWin inside that nonzero branch, which balances the later decrement. The increment must stay inside the branch, not before aiSudoku is assigned unconditionally.

For time, lTimeIncerement is reset to 0 once it passes 1000, which discards any overshoot from iTick. Subtracting 1000 keeps the remainder. A test should erase empty cells and overwrite filled ones, then check that the counter reaches zero exactly when the board is full.